Several classes still carry type casts that add nothing, because the values already have the target type, for example casting a field to MatchQueryParam when it is one. The casts clutter the code, trigger redundant-cast warnings and make readers wonder whether a real conversion happens. I want them cleaned up with no change in behaviour.

In this agent, the reply handler passes m_queryParam to m_holder.parseResult and to the MatchPageRequest constructor, casting it to MatchQueryParam each time. setQueryAndRange takes a MatchQueryParam parameter and still casts it before handing it to the copy constructor. That last cast does nothing. The other two are only redundant if m_queryParam is already declared as MatchQueryParam, or if the called methods accept its declared type. I need to check the field declaration and those signatures before dropping them. If the field turns out to be a wider type, I should narrow it rather than keep the casts.

Other classes get the same treatment: map lookups on generic maps, Pair fields typed as String, and a detachManager call on this. I remove the casts and leave the logic alone. A reference cast never changes the object, so behaviour is the same. The one thing worth protecting is that setQueryAndRange still stores a copy, not the caller's instance, so later changes to the caller's param cannot affect which replies are accepted. A test could change the param after the call and check that the stored query stays the same.